The security fixture's agent mapper field is named agentMapper, which does not match the generated AutoAgentMapper's own bean name. When the fixture is wired in a full Spring Boot test, that field should resolve to the generated agent mapper without ambiguity, so that agent creation keeps working in the new request-guard tests.

SecurityFixture autowires an AutoAgentMapper into a field called agentMapper and uses it only to insertSelective the agent it builds before creating a role and staff. The other fields follow the mapper names loosely, but this one is the one that matters. Spring autowires by type and, when more than one bean fits, falls back to matching the field name against bean names. Probably there is a separate bean named agentMapper that is also assignable to AutoAgentMapper, or there may be later. In that case the field either fails to resolve or binds to the wrong mapper once the whole context is loaded, as the new StaffSecurityAspectTest does with @SpringBootTest.

I am renaming the field to autoAgentMapper, the default bean name of the generated mapper, and updating its single use. This is smaller than adding a @Qualifier and keeps the fixture's style. Nothing else in the fixture changes. Two of the aspect tests call fixture.staff() and token login, so they should show that agent setup still works there.